The key-drawing code in the custom keyboard view is cluttered with leftover "0 +" prefixes on every coordinate. The pressed-state and normal-state branches both translate the canvas to the key's position, then compute rectangles, label positions and icon positions as "0 + key.width - 2", "0 + key.height/2", and so on. The additions do nothing and make the drawing math harder to read and review. Please tidy these expressions so the coordinates read plainly. Rendering of keys, labels and icons must stay pixel-for-pixel the same in both states.

In onDraw, each key goes through one of two branches, pressed or normal. Each branch calls canvas.save and canvas.translate(key.x, key.y), so everything after that is drawn in key-local coordinates. Both branches draw a filled rounded rect with a 2 px inset and corner radius 3, then the border over it. After that they draw either the label, centred at key.width/2 and key.height/2+4, or the icon bitmap, centred by subtracting half its width and height. Every one of these coordinates except the 2 px rect insets starts with "0 +". That is probably left over from a time when the origin was key.x and key.y before the translate was added. With the translate in place the zero means nothing.

The fix is to remove the "0 +" terms and change nothing else. I don't want to fold the two branches into a helper that takes a fill paint, even though the duplication suggests it. That would be a structural change and belongs in its own step. I'm also not allocating the RectF once per key instead of twice, and not touching the 2 px inset or the +4 baseline nudge. Keeping this purely cosmetic means a reviewer can see at a glance that behaviour is unchanged.

Typing needs care. key.width and key.height are ints, so key.width/2 is integer division both with and without the leading zero. Adding int 0 doesn't change the type or the rounding. drawText and drawBitmap still get the same values, widened to float the same way. The RectF bounds are also int expressions widened to float, so they are identical too. The icon cast to BitmapDrawable and the label-before-icon order stay as they are. I'll check that both branches get the same edits, because the icon call in the normal branch is formatted slightly differently from the pressed one and is easy to miss.

Nothing outside this method needs to change. A test would render a keyboard with labelled keys and icon keys, in both pressed and unpressed states, and compare against reference bitmaps captured before the edit. It should pin down that rect bounds, label baselines and icon offsets, including odd key sizes where integer halving truncates, come out exactly the same.